The axis label formatter no longer compiles against the current code. The statistics view model now exposes its state as viewState, and the period field is periodSelected. The regex replace helper has also moved out of TextPatterns to a top-level function. The formatter's behaviour should not change: day labels still show only for a 7 period, and decimal labels still drop trailing zeros before the unit.

AxisValueFormatter switches on a mode. In mode 1 it casts the target to StatisticsFragment, reads viewModel.uiState.value as ActivityFragmentViewState, and shows value.toInt() only when the value is nonzero and period equals 7. Otherwise it returns an empty string. The unit-label branch formats with DecimalFormat("#.#"). If the result contains a dot, it strips "0*$" and then "\\.$" through TextPatterns.replaceRegex before passing the text to l_2.z with a space. Both references now point at names that have moved. The state property is viewState and the field is periodSelected. replaceRegex is a top-level function in util, so I swap the import and call it directly.

I keep the logic exactly as it is. The nonzero check, the == 7 comparison, and the nested replace order all stay, because only the names changed. Other call sites are being updated the same way, for example calls to getViewModel() switching to the viewModel property. I still need to check that nothing else imports app.text.TextPatterns. I also need to confirm that the util replaceRegex keeps the same argument order: pattern, input, replacement. A test should pin two things. A label such as 2.0 with a unit must become "2" followed by the unit. In mode 1, label text must appear only when periodSelected is 7 and the value is not 0.